The placement-condition check for Deepgrass uses numbered pattern-variable names such as `_getbp120` and `_getbp125` for the "waterlogged" property. They say nothing about what they hold, so this long nested condition is harder to read and review than it needs to be. I want the names to say what they are, matching the naming now used in sibling procedures like the Bloomkelp check. Placement behaviour must stay exactly the same.

The method returns false in two cases. One is when the block at the position is not water and also not an in-liquid Deepgrass or Glowcoral block. The other is when the block below cannot support a face pointing `Direction.UP`. For each of the two mod blocks, it looks up a "waterlogged" property. If that property is a `BooleanProperty`, it builds a default state with the property set to true, and then compares only that state's block to the block in the world. The existing comment already notes that the waterlogged value itself is never checked. I am leaving that logic untouched. This is purely a naming cleanup.

The binding variables `_getbp120` and `_getbp125` carry unclear numbers that mean nothing to a reader. I'll call both `_waterlogged`. Each binding is only in scope in the true arm of its own conditional expression, and the two conditionals are separate operands of the `||`. So giving them the same name should not clash, and it reads as the same concept applied twice. I prefer this over distinct names like `_deepgrassWaterlogged`, because `_waterlogged` is what the Bloomkelp placement procedure now uses, and keeping one name for one idea across these procedures matters more here.

The same kind of renaming is happening in other procedures and in the Skullforge screen's parameter names, so this file is just one part of a consistent pass. There is nothing to test beyond compilation and unchanged results. Placing on water, on in-liquid Deepgrass or Glowcoral, and over a block below that cannot support an upward face should give the same true/false answers as before.